The crop-launch method in ImageCropper keeps a local `tmpSavePath` that does nothing except copy `savePath` before it goes into the intent. This redundant indirection makes the method harder to read. The wanted outcome is a simpler method with exactly the same behavior: the same output path reaches the crop activity and onActivityResult.

The method declares `tmpSavePath` early, before building the intent. Later it assigns it from `savePath` and passes it as the "savePath" extra. `savePath` is a field built from the cache path plus a millisecond timestamp with ".jpeg", and the comment says it is kept for onActivityResult. Nothing else reads `tmpSavePath`, and `savePath` is not changed between the copy and `putExtra`. So the local is pure noise and the early declaration makes it look like it matters.

I'll drop the declaration and the copy, and pass `savePath` straight to `putExtra`. The extra key, the request code 777, and the early returns for a null or missing file all stay as they are. Nothing else needs to change, since the local never left the method. A test only needs to confirm that the "savePath" extra equals the field `savePath` after the call.